The shared state container (viewBase) and the refreshable list (xrvContent) now have a different method vocabulary. The container's empty and error info, its displayed state, and the way a refresh or load-more is closed out all go by new names. The comment screen still calls the old ones. So do the following and follower screens and the board list fragment. Until they are brought in line, these screens fail to compile against the widgets. Update the comment screen so it uses the widgets' current API. The behaviour must not change: the same loading, empty, error and completed states, the same footer handling, and the same toasts.

The comment screen drives two widgets. The first is the state container, viewBase. In initContentView it is given an empty-state drawable and string through setNoDataView, and an error drawable and string through setErrorView. It then switches states by integer through showWithState: 1 while loading, 2 when the comment list comes back empty, 3 for a first-page failure with nothing cached, and 4 on a successful first page. The second widget is the list, xrvContent. It ends a pull-to-refresh with refreshComplete(success, flag) and a pagination request with loadMoreComplete(success, flag). The containers' method names have changed, and these call sites are left pointing at names that no longer match.

The fix is a straight rename at every call site, and the arguments stay as they are. setNoDataView becomes setEmptyInfo and setErrorView becomes setErrorInfo. showWithState becomes setState, still taking the same integers. refreshComplete becomes finishRefresh and loadMoreComplete becomes finishLoadMore, with their two booleans passed through in the same order. I could add deprecated aliases to the widgets so old callers keep working. But the following, follower and board-list screens are moving to the new names at the same time. Carrying two names for each operation would just let them drift apart, so I prefer to update the callers. I keep the magic integers rather than introducing named constants, so this stays a pure rename. Constants are worth doing separately.

The control flow must stay exactly as it is. On failure, the first page with no cached comments still closes the refresh with (false, false), makes the list visible, and shows state 3. A first page with existing data closes with (false, true) and keeps the list. A failed load-more only ends the footer with (false, true). The toast still fires on every failure path. In showSuccessView the isLastPage value still flows straight into finishRefresh or finishLoadMore. I should probably check that the renamed methods read that second boolean with the same meaning the old ones did, because a flipped meaning would break paging silently.

Other users of viewBase and xrvContent also need updating. Following, follower and the board list fragment are already part of this sweep, but a project-wide search for the old names is still needed. A test should drive this screen through loading, empty, first-page error, load-more error and success, then assert the container state and the footer result each time, matching the current behaviour.